The social neighbourhood screen calls library objects through short, meaningless method names, for example .j on the permission request, a on the RecyclerView, v on the layout manager and b on the SwipeRefreshLayout. These do not match the public API of RxJava, RxPermissions, RecyclerView or SwipeRefreshLayout, so the code cannot be read and probably will not build against the real libraries. The calls should use the proper public method names. Behaviour stays the same, including the load-more rule.

In this fragment, the location permission request from RxPermissions is consumed through .j(Consumer<Boolean>). The scroll listener is registered with mRecyclerView.a(...). Inside the listener, the last visible position comes from layoutManager.v(), and the refresh state comes from mSwipeRefreshLayout.b(). None of these names is part of the libraries' public surface. Why they are named this way is unclear. From the argument types and from how each result is used, they match subscribe, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. I will switch to those names and leave the logic alone. The load-more guard still requires !adapter.isEndReached(), no refresh in progress, !isLoading, and lastVisibleItem + 1 == adapter.getItemCount() before it sets isLoading and calls the view model.

The same short names show up in the follow and discuss fragments, in ActionDetailActivity and in ArticleCommentActivity, so I will fix those together. Doing only this file would leave the build broken in other places. Other call sites in this file, and in other files, still need a look for the same pattern. A test should confirm that the permission callback still receives the granted flag. It should also confirm that scrolling to the last item triggers exactly one load while isLoading is set, and no load while a refresh is running or the end has been reached.